ResultHandler still refers to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. The rest of the package has moved to the project's own unit value and suspension marker. Because of this mix, the handler compares against a different marker than its callers and neighbours. ResultHandler should use the same unit and suspension marker as the rest of the package, so that suspension and completion are recognised the same way everywhere.

ResultHandler.handleSuspend switches on the ordinal of a TEXT_LEFT. In the fetch branches it calls repository.fetch on the AuthSourceImpl delegate. Any non-suspended result is replaced with the completion value, and the suspension marker is passed back to the caller. Today the completion value is Unit.INSTANCE and the marker comparison is against CoroutineSingletons.COROUTINE_SUSPENDED, while the comments already speak of tr80.a. Sibling classes such as TeleportListAction, UserDataClearer and TransformingFlow7 are moving to tr80.a and jfb.COROUTINE_SUSPENDED. If this handler keeps the kotlin types, a repository that suspends with jfb's marker would probably not be recognised, and the caller would receive a different unit than it expects.

The fix is to type the local value as tr80, initialise it to tr80.a, and compare every fetch result against jfb.COROUTINE_SUSPENDED in both branches. Then the two kotlin imports can go. I am keeping the control flow exactly as it is: the redundant check-then-reassign pattern stays, since only the identities change. Case 0 still just breaks. What the remaining cases return past this point still needs a look to make sure none of them still use Unit. A test should check two things. A suspending fetch must return the jfb marker unchanged. Any other fetch result, including null or arbitrary objects, must come back as tr80.a, in both the settings and the null-settings paths.